The restart lambda for simpleRow refers to its base class, its function interface, the composer and the unit return value through short, opaque names. That makes it hard to read and maintain. It should name the standard Kotlin and Compose runtime types directly, like the sibling restart lambdas for the other rows and cards.

SimpleRowContent extends hxp and implements hwj. In invoke it casts the first argument to uk, calls FamilyRulesUi.simpleRow with the captured titleRes and tagPrefix, with changed | 1 and the unchanged defaultMask, and then returns hsw.INotificationSideChannel. From how these names are used, hxp is probably the Kotlin Lambda base, hwj the two-argument function interface, uk the Compose Composer, and hsw.INotificationSideChannel the Unit singleton. The sibling restart lambdas for settingRow, InfoButton, StatusCard and DialogButton are being moved to those real types in the same pass, so this class should match them.

I swap the imports and references to Lambda, Function2, Composer and Unit.INSTANCE. Behaviour must not change: the force bit and the defaultMask passthrough stay exactly as they are. The super(2) arity call lies outside this hunk, so I still need to check that it matches Lambda's constructor. A test should pin down that invoke still calls simpleRow with changed | 1 and the original defaultMask, and that it returns Unit.INSTANCE.